When a thermostat is configured as a heat pump and reports an O/B terminal value but has no configurable terminal, its installation settings screen doesn't let the user see or change the O/B terminal. Installers with read-write permission on installation settings need to reach that setting there, since a wrong O/B orientation makes the heat pump heat when it should cool.

The installation settings screen probably decides which rows to show from the thermostat's settings map. It most likely ties the O/B terminal row to the configurable terminal (setting 25), so a heat pump (setting 1 equal to 1) that reports only setting 39 never gets the row. The cause needs a look in the fragment and layout code. The fix is to show the O/B terminal layout whenever the device is a heat pump and setting 39 is present, whether or not 25 exists. That is better than adding a fake configurable terminal value, which would hide the real device state. Edge cases are a non-heat-pump that still carries 39, which should probably stay hidden, and users without the 1304 permission.

The test sets settings 1 and 39 on device 3301 and grants permission 1304 as read-write. It then opens the thermostat, goes through advanced settings into installation settings, and asserts that thermostat_ob_terminal_layout is shown. Part of the shared server state is put back in a finally block: setting 1 is set to 0 and 39 is removed, while the 1304 permission is left as read-write.